When the server answers with an error or cannot be reached, most screens of the taxi app just close their progress dialog and show nothing, so the user cannot tell that anything went wrong. Worse, if the user opens a screen and leaves it before the server has answered, the late answer can crash the app. The order button can also be used before the tariffs have arrived. Every failed answer should show the translated "server error" message. Late answers for screens already left must not crash or pile up messages. An order should only go through once tariffs are known.

Today the request callbacks handle failure quietly. In TransferFragment, for instance, both a non-success answer and onFailure only dismiss the progress dialog. The callbacks also call getActivity() and touch views when the answer arrives. If the user has already moved to another menu item, the fragment is probably detached by then, and the callback acts on a screen that is gone. That is the likely source of the crashes. The order button has a similar timing problem: it can run before the tariff list has loaded over the socket.

My fix is to show Toast with Constants.getTranslate(getActivity(), "serverError") in each failure path. That key already exists, so the message stays translated and the same everywhere. Callbacks should do nothing when their screen is no longer attached, rather than relying on a try/catch around the body. Ordering should wait until tariffs are present. While I am in TransferFragment, I also stop writing "0" back into the mashina_id field when it is empty and use a local value instead, so the user's input field is not changed. API.SOCKET_URL is a mutable static, which lets a test point the socket at a failing path on the test server.

The tests need to pin down three things. The first test uses a failing socket path: the toast text must be "Серверда хатолик" and the orders table must end at the expected size. The second test holds the server lock while clicking quickly through the menu items, with both the normal and the failing socket. Once answers are allowed through, nothing must crash and exactly one toast, the server error, must have been shown. A separate test checks that a recycled order-history row takes the status colour of its new order rather than keeping the old one.